When I open the location sheet from the search list, pick "cidade e estado" or "CEP", choose a location, and come back, the sheet still shows the location I had saved before, not the one I just picked. I can't apply a new location with "filtrar". The picked location should stay in the sheet until I filter, so that searches by state or by CEP narrow the results as expected.

Today `LaunchedEffect(viewModel)` in `SearchListScreen` calls `listFiltersViewModel.emitLoadingCarrousel()` and then `viewModel.getDeals`, and the callback reloads `getListFiltersSelected`. The comment claims this runs once per view model, but it actually runs each time the list enters composition. Navigating to the city/state or CEP screen takes the list out of composition, so coming back re-runs the effect. Reloading the selected filters then overwrites the location the user just picked with the stored one. The location sheet is still open at that point, waiting for "filtrar".

I'll move `sheetStateLocation` above the effect and return early when `sheetStateLocation.isVisible`, so the refetch is skipped only when returning into the open sheet. I prefer this over keying the effect differently or adding a flag, because the sheet's visibility already says exactly that a location edit is in progress. Where the picked location is held while the sheet is open still needs a look; I'm probably relying on the sheet state being remembered across the trip. A test should drive the list's location chip through a state, then a CEP, and check both the offer count and the location segment of the last deals request.